After a manual locate finds a city, such as Paris, the widget can switch to a different place about 15 seconds later. This happens because a retry always runs and falls back to a stale cached fix. A city that was found should stay put, and the retry should run only when locating finds nothing.

Right now locate() in LocationFinder returns nothing. Inside, it tracks a local `found` flag: it tries GPS when DeviceUtils.isGpsEnabled says yes, and if nothing is found it calls parseLocation(lookupIpLocation()). That IP result is thrown away, though, and so is everything else, because the caller gets no answer. WeatherService.restartLocating therefore calls postRetry() unconditionally. The WeatherUpdateRunnable scheduled after timeoutMs then applies the cached last-known fix and overwrites the city the user just got. The fix is to have locate() return whether a position was found and its weather requested, and to post the retry only when it returns false. I considered cancelling the retry from the success path, but that would spread the timing logic across both classes. A return value keeps the decision in restartLocating.

For this to work, `found` must be declared before the try and start as false, so that an exception anywhere inside still returns false and the retry still runs. The IP fallback's result also has to be assigned to `found`. I'm assuming parseLocation returns a boolean; that needs a check. The notifyFailure() call guarded by `locating` stays exactly as it is. The test should cover the case where locating succeeds: with a stale GPS fix planted and 16 seconds idled, no service gets started and the widget still shows "Paris".